The Google login path in LoginDialog labels its values wrongly. The sign-in callback and loginWithGoogleToken call the first value an ID token and the second an auth code. In practice the callback hands back an account id first and an ID token second, and that second value is what goes to the login endpoint. Readers are misled about what the server receives. The names should match what Google sign-in really delivers, in line with LoginDialog2, and the request itself should not change.

Right now the GoogleLoginListener.onSuccess override in LoginDialog names its arguments idToken and authCode and passes them straight to loginWithGoogleToken(idToken, authCode). That method puts its second argument, code, into the verify request body. LoginDialog2 is getting the same cleanup: its callback and exchangeToken take (id, idToken) and post the ID token. So the second value is the Google ID token, and the first is an account identifier. The current names say the opposite, which makes the login flow hard to reason about and invites someone to "fix" it by sending the wrong value.

I'll rename the callback arguments to accountId and idToken, rename loginWithGoogleToken's parameters the same way, and post idToken where code was posted. The arguments keep their order, so the same value still reaches the body parameter. I'm renaming rather than swapping arguments or reordering the listener contract, because the wire behaviour is already right and only the labels are wrong. One thing needs a look: the rest of loginWithGoogleToken. If it reads the old first parameter by the name idToken anywhere, that code would quietly start using the second value after the rename. Every such use has to become accountId. Other callers of loginWithGoogleToken should be checked for argument order too. A test should pin down that the second callback value is what lands in the verify request body.